Measurement item IDs appear as bare string literals all over the codebase. String voltage is "20000", string current "20400", cell voltage "30000", cell temperature "35000", and more. The discharge-data SMTP handler, the PDF discharge reports, the CTU file reader and the battery listing action each repeat these numbers. A typo or a future renumbering would break things silently in whichever place got missed, and readers have to know what each number means. The codes should be referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

In DischargeDataCmdHandler, uploadStringDischargeData calls CommandBuilder.BuildStringDischargeDataXml twice. It passes "20000" for the voltage series and "20400" for the current series, and the comments above each call are the only thing saying what those numbers are. The battery upload path does the same with BuildBatteryDischargeDataXml, using "30000" for voltage and "35000" for temperature. These literals are item IDs that the rest of the system has to agree on. StringDischargePdfReport and BatteryDischargePdfReport pass the same four codes to ChartBuilder.BuildDischargeLineDataChart, so the handler and the reports line up only because someone typed the same digits in both.

I'll put these codes as named constants in com.jalmera.esp.common.Constant and use ITEM_STRING_VOLTAGE, ITEM_STRING_CURRENT, ITEM_CELL_VOLTAGE and ITEM_CELL_TEMPERATURE in place of the literals. The constants have to stay Strings with exactly the old values, because every call site passes a String and the values end up in generated XML and chart queries. A numeric type or an enum would mean changing the CommandBuilder and ChartBuilder signatures and every place that compares with equals. That is a much larger and riskier change for no behavioural gain. Putting them on the shared Constant class rather than as private statics in each file is what lets the handler, reports and reader share one definition.

The same sweep goes through CtuFileReader's batteryDataItemIdList and saveUnitData. It also covers ListBatteriesAction's default item list and its check for the conductance item. That means defining the per-cell, conductance and strap-resistance IDs as well. I have to be careful in CtuFileReader: one "20000" there is an item-id and gets replaced, but valueElement.setText("20000") is a value, not an ID. The 20400 passed to Utility.FormatReading is an int, not a String. I'll leave both alone rather than blur what they mean. The "36000" in ListBatteriesAction has no named constant yet, so it stays a literal for now.

Since this is a pure refactor, a test should check that each new constant equals its old literal exactly. It should also check that the XML from uploadStringDischargeData and the battery path is byte-for-byte unchanged. A compile of every touched class confirms the imports are right.